The presenter factories, including GenresRightPresenterFactory, are typed against opaque short names: the factory interface is `b`, each provider is `a<...>`, and two providers carry `g.i.a.c.e.b` and `f_2`. Nobody reading or wiring these classes can tell what they implement or what they need. Readers have to chase unclear imports to learn that these are Dagger factories taking ordinary `javax.inject` providers for the app manager and image loader. I want these factories expressed in the standard Dagger and framework types, so they read and plug in like any other Dagger factory. Behaviour must not change.

Right now GenresRightPresenterFactory implements `h.d.b<GenresRightPresenter>`. It holds six fields typed `j.a.a<...>`: model, view, RxErrorHandler, Application, and two more typed `g.i.a.c.e.b` and `f_2`. The constructor and the static `create` only store those providers. Per the class comment, `get()` resolves them and builds a new presenter on every call. The logic is fine. The problem is the vocabulary: none of those short names says what it is. The same pattern repeats in GenresPresenterFactory, ProfilePresenterFactory, PopularTagsPresenterFactory and probably more factories.

I'll switch the interface to `dagger.internal.Factory` and every provider to `javax.inject.Provider`. I'll replace the two remaining types with the framework's `ImageLoader` and `AppManager`, and add those imports alongside RxErrorHandler. I keep each type in its current slot: the fifth provider becomes `Provider<ImageLoader>` and the sixth `Provider<AppManager>`, in the fields, the constructor and `create` alike. I'm not reshuffling them to match the field names. What matters is that `get()` passes values to the GenresRightPresenter constructor in the order it expects. That order is still to be checked against the presenter itself.

That leaves an awkward spot I need to look at rather than paper over. The field and parameter named `appManagerProvider` now holds an ImageLoader, and `imageLoaderProvider` holds an AppManager. Either the names were wrong all along, or one of the type mappings is. Before finishing, I'll confirm against the presenter's constructor and its injected members which slot really takes which type. Renaming the fields is a follow-up, not part of this change. The public field names and the argument order of the constructor and `create` stay exactly as they are, because generated components call them positionally. The same mechanical change has to land in the sibling presenter factories, and any component code that references `b` or `a` for these factories needs a look too.

A test should check three things. First, the factory is a `Factory<GenresRightPresenter>`, and `create` and the constructor produce equivalent factories from the same six providers. Second, constructing the factory calls no provider. Third, each `get()` returns a distinct presenter and queries every provider again. Wiring through the real component also confirms that the ImageLoader and AppManager slots line up with the presenter.